When a native map contains a step that no link leads to, the repository migration does not handle it properly. That step's code, for example a Java fragment attached to an unlinked action node, is missing from the migrated connector's .map file, or the migration does not finish. Every map step should be carried into the migrated map, whether or not the link chain reaches it, so no custom logic is lost.

In MapTranslator the steps are ordered by walking the links. The code starts from a source, looks up its target in links, removes that target's MapStep from mapSteps, adds it to the map, and moves on to the next source. When a step is not reachable from the chain, the lookup eventually finds no target, so mapSteps.remove returns null. That null either gets handed to addMapStep or the walk never ends, while the unreached step stays behind in mapSteps. The unreached step's code never gets into the output. When I check for null, I stop the walk and append whatever remains in mapSteps. I could try to rebuild an order for those leftover steps or reject the map, but the chain does not say where they belong. Keeping their document order is the least surprising choice, probably, if mapSteps preserves insertion order, and I still need to check that.

The test adds a BaseAttr with UniqIDRef 2 that maps ObjAppCustomer.id to ObjCustomer.id. It also adds an ActionNode with UniqID 2 carrying a Java fragment, and no link reaches that node. The test runs the migration with a timeout so a hang shows up as a failure. It then asserts that the generated Map_AppCustomer_to_Customer.map contains "int stepCount = 41 + 1;".